The audio chunk name in the AVI wrapper, such as "01wb" for stream 1, is built with the device's default locale. On devices using a locale with non-ASCII digits, the name never matches the chunk tags in the file, so audio packets are not found. It should match the same way on every locale.

In tonPakete, the GeflickterAviLeser builds the expected chunk identifier with "%02dwb".format(spur). It then scans the movi list, starting 12 bytes past moviBei, for chunks carrying that four-character tag. Kotlin's String.format without a locale uses the default locale. Under Arabic, Persian or some other locales, %02d can produce native digits instead of ASCII ones. The tag in the file is always ASCII, so bezeichner never matches and the packet list comes back empty for affected users.

I am passing Locale.ROOT to format, which keeps the zero-padded two-digit form and forces ASCII digits. I could have built the string by hand by padding spur.toString(), but that duplicates what the format string already says clearly. The fix only needs the java.util.Locale import. Other format calls in this class probably need the same look. A test should set the default locale to one with native digits, for example "ar" or "fa", and check that stream 1 still yields "01wb" and its packets are found.